AIChatsViewModel's onEvent no longer builds against the chat intent type the rest of the chat code now uses. The events it handles, including top-bar padding updates and AI model changes, still need to reach the UI state and changeModel unchanged in behaviour, so the screen keeps working.

Right now onEvent switches over FilesEvent and reads event.dp for CollectTopBarPadding and event.model and event.modelChatMessageName for ChangeChatAIModel. The event sealed type that callers send is probably now ai.chat.viewmodel.AiChatIntent. Its fields are named value, modelName and aiModel. So the old names no longer resolve. Nearby code is also moving off odd helper types onto the real Room and coroutine APIs, but this file does not need to follow. Rather than rename every FilesEvent branch, I import AiChatIntent under the alias FilesEvent. That keeps the when block and the onEvent signature readable and small. Only the property reads change.

The part I need to check is the model mapping. I pass event.modelName to the model parameter and event.aiModel to modelChatMessageName. I still have to look at what each AiChatIntent field really holds, because a swap would compile silently if both are Strings. Other branches such as Insert might also read renamed fields and need a look. A test should send CollectTopBarPadding and assert topBarPadding updates. It should also send ChangeChatAIModel and assert changeModel receives each value in the intended parameter.